Several screens refer to types by unclear names, such as `b_2` for the Glide image transformation and for RxJava subscription handles. The `BiPage` page annotation is also imported from several different packages (`tracking`, `page`, `annotation`). This makes the code hard to read and likely keeps it from building against the real libraries. The wanted outcome: each screen references the actual library classes and one shared `BiPage` annotation, with image and tracking behaviour unchanged.

In this activity, the model card list builds one transformation with `new b_2(2, 5)` from `jp.wasabeef.glide.transformations`. It passes that object through the static `updateHeadpic` into `loadHeadpic`, which loads `entity.cardImg` via `ImageLoader` and applies it with `.transform(...)`. The transformation is used to round the card images, so the real class is `RoundedCornersTransformation`. I will switch the import, the local variable and both method signatures to that name. The constructor arguments stay exactly `(2, 5)` so the rendered corners do not change. `loadHeadpic` still ignores its `index` argument, which its comment already notes. I am not touching that here.

The `BiPage` import moves from `tracking` to `bi`. The same kind of fix is needed across the module. Other activities and fragments import `BiPage` from `page`, `annotation` or `tracking`, and they all need to point at `bi.BiPage`. The RxJava fields typed as `io.reactivex.rxjava3.internal.subscriptions.b_2` should become `AsyncSubscription`. Other Glide call sites that build `b_2(16, 4)`, `(24, 5)` and `(2, 2)` should get the same rename with their arguments kept. More files probably carry these names, so a project-wide search for `b_2` and the old `BiPage` imports is needed.

For verification: the project must compile. The card headpics should still render with rounded corners. Pages annotated with `@BiPage(biPageName = ...)` should still report the same page names to tracking.